The insurance dialog's confirm handler no longer fits the bet-history layer it calls. The dialog's view model now holds its bet and user collaborators under different types, and the scheduler helper the handler uses no longer matches the one the rest of the bets screens call. As a result the dialog does not build. Confirming an insurance should still insure the bet, reload the user, report errors and dismiss, as it does today.

Today, when the user confirms, the handler fires notifyChange for 135 and 61. It then reads viewModel.userBetsManager into a local typed as app.flow.UserBetsManager, builds the insure completable and chains userRepository.loadUser() after it. Errors are mapped through BindingAdapters.mapErrors(messagesFactory). It then calls BindingAdapters.applySchedulers(completable, null, null, 3) and subscribes with InsuranceDismissRunnable and InsuranceErrorConsumer, and the view model keeps the disposable. ValdaZoDialogViewModel now declares userBetsManager as BetHistoryService. The old local type and import no longer match the field. LoadBetDetailsFunction and the view models now call applySingleSchedulers instead of applySchedulers, so this handler is the one left behind.

I keep the change narrow. I retype the local and the import to BetHistoryService but keep the variable name userBetsManager so the rest of the block reads the same. I call applySingleSchedulers with the same null, null, 3 arguments, so threading intent is unchanged. I still need to confirm three things. BetHistoryService has to expose userRepository, messagesFactory and the insure call used here. The helper has to accept this Completable and return something with m(...), since here it is fed a completable and not a Single. A test should pin down that confirming runs the insure request and then the user reload. On success the dismiss runnable should run, a failure should reach InsuranceErrorConsumer, and the disposable should be handed to the view model.